Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, fetching the latest popup window, and signing in. The copies differ slightly and drift apart. The shared test base should offer them once, so each test class stops carrying its own version.

Right now PostChargeTest defines its own private static text(Activity, int), type(Activity, int, String) and popup(), which reads the latest popup window off the application shadow. GoodsChargeTest, CommitRebateTest and SubmitPayTest carry near-identical copies. SubmitPayTest's login waits for the login activity to finish, while GoodsChargeTest's signIn waits for AppParamsUtils.isLogin. I'm moving these helpers into AppTestBase as protected statics, with a single signIn that waits on login::isFinishing. Once they live there, PostChargeTest's private versions would only duplicate the inherited ones, so I delete them and keep toast() and the row-layout helper, which are specific to this class.

I need to check a few things afterwards. The imports this file used only for the deleted helpers, probably EditText, PopupWindow and RuntimeEnvironment, may now be unused. Every call site should resolve to the base methods with the same signatures. CommitRebateTest's text(View, int) overload still sits next to the inherited text(Activity, int), and both should resolve cleanly. The existing tests passing unchanged is the check that matters here.